State leaks from one test into the next. HTTP requests still open when a test ends can answer into the following test. A progress dialog left showing makes the next test skip its own dialog and dismiss a dead one. The test backend rule should reset both between tests.

The `Backend` rule's `after()` only stops the server and deletes the temp folder. `HttpHelper` keeps a static Volley `requestQueue`, and `ProgressDialogHelper` keeps a static `progressDialog`. Both outlive the test. A request still in flight when a test finishes can deliver its response into the next test and be counted or handled there. A dialog reference that is still set makes the next test think a dialog is already showing. It then tries to dismiss a dialog whose window belonged to the previous activity. Neither helper probably exposes a reset. So I reach the private static fields by reflection: I cancel everything on the queue if it exists, and I null the dialog. I don't touch the dialog itself, since its window is already gone. I cancel before stopping the server so nothing new lands in the queue afterwards.

One test's assertion on upload paths uses `contains("upload")`, which could match other paths. It should match on `endsWith("/upload")` instead. A test should confirm that a later test sees only its own requests and shows its own dialog.